Several helpers in the game code have names that say nothing about what they do. The one that takes a count and returns either an empty string (for one) or a plural ending, and its partner that picks a unit word for a count, are both called from many message lines in the battle panel, the fortress and the card board, and readers keep misreading them. They should be renamed to say what they return, with every caller following. Separately, the battle panel's target-marking should test each card's own piece directly rather than going back through the game for a location. Messages and behaviour should otherwise stay the same.

Right now `noteFor(count)` in the dice roller returns "" when the count is 1 and something else otherwise. `wordFor(count)` picks a decoded word for 1 and another for other counts. The battle panel uses both when it builds message lines. The bank-increase line, the bonus lines for the away and home players, the negative-amount line (which passes `Math.abs(amount)`) and the points prompt in `chooseRequired` all join these results into text. I will rename them to `pluralSuffix` and `unitWord`. I considered keeping the old names as aliases, but every caller is inside the project, so one name per helper is cleaner. The bodies do not change, so the count-of-one case and the absolute value on negative amounts still behave as they do now.

The rename has to reach every caller, not only this file. The card board's energy lines call the suffix twice per message, and the fortress's turn-end log, `withdrawMarkers` and its empowered-count line call it once each. I will do the other naming cleanups in the same pass. In the fortress, `getBonus` becomes `getBonusPoints`, since it returns `bonusPoints`, and the card board's call to it follows. In the card board, `hasLinkedCard` becomes `hasSlotForAny`. The `collectMatching` parameter becomes `type`, and the dice roller's `currentSeat` parameters become `seat` so they stop shadowing the field with the same name. Any remaining callers of the old names still need a search.

In the marking loop, I will pass `cards.getEntry(i).getPiece()` to `targ.occupies` instead of `game.getLocation(...)` of the card. The fortress already asks a card for its piece through `getPiece()`. This is probably the same answer reached more directly, but I should check that `getLocation` gives nothing extra. A test should check that only cards whose piece the target occupies get marked, that the suffix is empty for a count of one and not for other counts, and that the message text stays the same.